The client's central static class exposes its members under meaningless names, so call sites like the reward item editor, the quests screen and the chat command handler are hard to read and easy to get wrong. A reader cannot tell from the reward editor's save path whether a call sends a chat command, sends a packet or checks a permission. I want these members to have names that say what they do, with every caller updated, and with no change in behaviour: the same commands, packets and admin gating as today.

In the reward item editor, saving currently calls ModClient.do__40().do__89(...) to send "/rewards _addNew" or "/rewards _editExisting" with space-separated arguments. An empty encoded stack becomes the word null, and spaces in the display name become underscores. It then calls ModClient.do__3 with a PacketDataList of type AdminRewardList to refresh the admin list. Both the selection handler and the slot handler gate on ModClient.for_(). Going by what the calls do, do__40 yields the local player entity, do__3 sends a packet to the server, and for_ is the admin-or-higher check. The names convey none of this, and the comment in the selection handler names for_() directly, so it probably needs refreshing as well.

I want to rename in place to getPlayerEntity, sendPacketToServer and isAdminOrHigher, not add descriptive aliases next to the old members. ModClient already shows what aliasing leads to: moneyFormat is bound to do__22, and balance, coinBalance and two more doubles sit side by side. Adding more pairs would leave two names for one thing and let readers keep guessing which one is real. I am renaming the static fields at the same time, for example do__25 to markedEntityIds and new__5 and try__4 to fastHopperEnabled and fastFilterPasteEnabled, plus do__16, do__57, do__86 and do__43 to clear names. After that, every reference across the project has to move together: QuestsScreen's quest info packets, its claim command and the reroll text, and ModUtils' /night, /showregions, the tutorials, the hopper and filter toggles and /diff. I am leaving do__89 on the player entity and the scrambled type names alone for now, since they belong to other classes.

This is meant to be a pure rename, so the real check is that everything compiles with no leftover references. Beyond that, a test should pin the exact add and edit command strings, including the null and underscore encoding. It should also confirm that selection and slot clicks are still ignored for non-admins.